The row layout provider for the key-function list still extends and implements opaque single-letter types (D3.k, C3.p_2) and calls D3.j_2.e for its receiver null check. Its callers are switching to Kotlin's standard Lambda/Function2 contract, so it should match, with readable names.

FixedResultLambda currently extends D3.k and implements C3.p_2, exposes its two-argument entry point as c(receiver, position), and checks the receiver through D3.j_2.e("$this$null", ...). Both variant branches unbox the position and return the same layout id, 2131427404. FunctionListSetup and FunctionSelectListener are moving to Function2 with invoke, and FunctionListSetup puts this class into the adapter's layout maps. So this class has to present the same interface, or the adapter probably can't call it consistently.

I'll make it extend Lambda and implement Function2, rename c to invoke, and route the check through NullChecks.requireParam. That matches the other classes and doesn't invent a second wrapper type. The constructor, the variant field and both branches stay as they are. A test should check that invoke returns 2131427404 for variants 0 and 1, and that a null receiver still fails the "$this$null" check. Whatever still calls c on this class needs a look.